The buffering watcher in ExoPlayerAdapter reads player state from its own scheduled thread. ExoPlayer is not built for that, and it sometimes throws on the player thread because both threads share the player's scratch timeline window. Watcher ticks need to stop crashing or corrupting playback.

Right now the start path schedules `bufferingWatcher` directly on `watcherExecutor` with `scheduleWithFixedDelay`. The first tick runs at once and later ticks follow 500 ms after the previous one ends. So the runnable's reads of the player happen on the watcher thread. ExoPlayer expects access from the thread it was built on. A read from another thread shares the player's scratch timeline window, and the player thread can then throw. I keep the schedule and move the work: each tick just posts `bufferingWatcher` to the player thread through the existing `postToPlayerThread` helper, tagged "bufferingWatcher". That is cheaper than adding locks around every player read, and it is the pattern the helper is probably there for.

One consequence is that the fixed delay now applies to the post, not to the body. Slow ticks can therefore queue on the player thread, so the comment has to drop the no-overlap claim. The handling for `RejectedExecutionException` does not change. A test should check that the watcher runnable runs on the player thread.